In the humidifier quick-setting dialog, when a switch or gear change fails or throws, the loading dialog can stay open, the gear selector is not refreshed, and the user gets no feedback. The loading window should always close, the gear state should refresh, and failures should show an "operation failed" toast.

Right now the coroutine started with launchWhenCreated fetches HumiSwitchStatusAction, calls invokeSync with the chosen position, and then calls dialog?.dismiss(). The comment says the loading window closes whether or not the call succeeded, but that only holds if invokeSync returns. If it throws, or the `!!` on a null action throws, dismiss never runs and the spinner stays up. Also, setGearSlotterState only runs when result.first is true. After a failure the slotter stays on the position the user tapped instead of the real state, and nothing tells the user it failed.

I'll wrap the action lookup and invokeSync in a try whose finally does the dismiss, so the comment becomes true. The exception still propagates, because swallowing it would mean inventing a fallback result. After that I call setGearSlotterState on every path that returns a result. On failure I show R.string.operation_failed through TipUtil.showToast with ConnectorApp.context. The log upload stays on the success path. A test should check that the dialog is dismissed when invokeSync throws, and that a false result shows the toast and resets the slotter.